The file-backed key/value cache misreads some plain values. A value stored without a lifetime that happens to begin with thirteen digits and a dash, such as "1700000000000-x", is taken for a value with an expiry. It is then removed and read back as null, or cut short. Every value should come back exactly as it was stored, whatever text it holds, and only values given a lifetime should expire. Writing should also still work when the cache folder is missing at the time of the write, for example after the app's cache has been cleared.

Right now a value with a lifetime is stored as the expiry in milliseconds, a '-' and then the value. A plain value is stored as it is. On read, getAsString looks for the first '-'. If it sits at index 13 and everything before it is a digit, the prefix is treated as an expiry. A plain value cannot be told apart from a timed one, so any text that starts with a 13-digit number and a dash is taken as timed. A past "expiry" deletes the entry and returns null. A future one silently drops the prefix. The index-13 check also hard-codes the width of the timestamp.

I want every file to carry its own marker instead of guessing from the value. The first line is either "-" for no expiry or the expiry millis, and the value follows after the newline. Only the header is ever parsed, so the value can contain anything, dashes and newlines included. Escaping the separator inside plain values would also work, but it is more code and more fragile than one fixed header line. The old isDigits helper and the char separator go away. A header that is neither "-" nor a parsable long is treated as unreadable and gives null. So does a file with no newline at all, which covers entries in the old format: they simply read as missing, and that is fine for a cache.

For edge cases, a null value must still reach write as null, not as "-\nnull" or "expiry\nnull", so both put overloads check for null before adding the header. A negative lifetime gives an expiry in the past, so the next read removes the entry. Separately, write should create the folder if it no longer exists. The instance is kept one per folder and can outlive the folder on disk, for example when the app's cache directory is wiped.

Tests should check that a plain "1700000000000-x" reads back whole, and that a plain value survives until it is removed. They should also check that a value put with 600 seconds is still there while one put with -1 reads as null. The cache is probably also used as the HTTP response cache, so that path is worth exercising too.